In the activity player, the play button goes disabled once playback starts, so a user cannot stop playback from that control. Pressing it while playing should stop playback, and pressing it again should resume from the current playlist item. This gives the screen a normal play/stop toggle.

Right now the click listener on player_play always calls playerPresenter.play with the localId of the current playlist item. onPlayStarted sets the button's isEnabled to false and resetControls sets it back to true. The disabled state is what blocks stopping: while something plays, the only control is dead. I keep the button enabled all the time and use isActivated as the playing flag, set in those same two places. The listener then branches. If the button is activated it calls presenter.setPlaying(false), otherwise it plays the current item as before. Reading the state off the view keeps it tied to the presenter callbacks and avoids a second boolean that could drift.

I still need to check that setPlaying(false) ends up calling resetControls, otherwise the button stays activated after a stop. The button's look probably needs a state drawable or selector for the activated state, or users won't see the toggle. A test should check that a press while playing stops playback and clears the activated state, and that the next press plays the current item rather than restarting the playlist.